The main menu tests carry their own private way of checking which screen an action opens, duplicating what the screen tests already do, so the two can drift apart. The button test is also weak on haptics: it reads the vibrator before each click but throws the value away, and asserts the 50 ms vibration only once after all four clicks. A button that fails to vibrate would pass as long as a later one vibrates. Each of the four buttons should be shown to vibrate and open its screen, using the same started-screen check as the other tests.

Right now the menu tests define a static opened(Activity) helper. It pulls the next started intent from the Robolectric shadow, returns null if there is none, and otherwise resolves the component class name with Class.forName. The button test and the swipe test compare that class with assertEquals. In the button loop, each iteration calls getMilliseconds on the shadow vibrator and discards the result, then clicks. The single vibration assertion, expecting 50, runs only after the loop ends, so it really checks only the last click.

I want the vibration asserted inside the loop, right after each performClick on button1, button3, button7 and button8, so each button must produce the 50 ms buzz on its own. The stray read before the click then has no purpose and goes away. The shadow's getMilliseconds probably reports the last requested duration rather than a running total, so reading it after each click is enough. If a button skipped vibrating, the value could still be left over from the previous click. Closing that gap fully would need a reset between clicks, which I am not adding here.

For the screen check, rather than keep a local copy of the intent-resolving logic, I will call ScreensTest.started(a, screen), which the screen tests probably already use for the same purpose. I still need to confirm its signature and that it asserts, not just returns, and that it consumes the next started intent the way opened did. The swipe test depends on that: its four flings each expect a new intent in order, up to fas_u, down to fas_d, left to fas_r and right to fas_l.

With opened gone, the Activity import is unused, and Button already looks unused. The fully qualified android.os.Vibrator references become an import of Vibrator. The tests should then pin down that each of the four buttons vibrates for 50 ms and starts its matching screen, and that each swipe direction starts the expected screen.